The instant-meeting screen's view contract still points at the old popup click listener and at a meeting-room selection listener that lives on the room-list adapter. The screen is moving off the SDK-manager handlers onto its own presenter and shared dialogs. Point the view contract at the new types. Also let the presenter show a short positioned message on the screen, such as a validation or error notice.

Today CreateConfView takes OnVmrSelectListener from VmrSelectAdapter and uses PopupItemClickListener from the common popup package for showOptionPopup and showSelectPopup. The activity is dropping its ConfSdkManager routes. Attendee result handling now only logs, and the secure dialog goes through a local CheckBoxDialog. The new CreateConfPresenter and VmrSelectDialogBuilder expect different types. VmrSelectDialogBuilder defines its own OnVmrSelectListener with onVmrSelected(int index), and the popups use PopItemClickListener. If the interface kept the old types, the activity would not compile against the presenter, and the dialog builder would have no listener it could accept. So I am changing the imports and both popup signatures rather than adding adapters between the old and new listener types.

The presenter also needs a way to tell the user things, probably about SDK errors, since it imports ErrorMessageFactory and SDKERR. I am adding showToast(String msg, int xOffset, int yOffset) so the activity can place the message, and the presenter stays free of Android toast details. CreateConfActivity must implement showToast, and anything else implementing CreateConfView or calling the old listener types needs a look. A test should check three things: the selected room index reaches the listener, popup item clicks reach the presenter, and a failed create ends in a showToast call.